The topic and chat-room responses have nowhere to land on the Talk bean. The parser gets the date and weekday header, the topic description, poster, live state and host list, plus chat-room details such as group type, match id, owner and online count, and Talk cannot hold them. Topic cards and the appointment reminder then show nothing useful. I want Talk to accept these values under the names the parser uses and surface them through the accessors the views already read: title, subtitle, content, image, status and items. The group type also needs to be readable so callers can tell match chat rooms from topic chat rooms.

Talk extends TalkBase and redeclares several fields: type, items, pinned, content, createTime, summary, imageUrl and status. It overrides their accessors, so for a Talk those values live in Talk and TalkBase's copies stay unset. TalkBase is gaining topic support: topicId, start and end times, a single flag, a subtitle for the weekday in header rows, and convenience getters. getCoverUrl, getTopicName, getExtraInfo and getParticipants go through getImageUrl, getTitle, getContent and getItems. getSubtitle is left non-final there, so Talk can redeclare subtitle like the other fields. The class comment has to list it too.

Talk has no setters matching what the topic and chat-room parsing hands it. The names date, week, desc, zhiboState, posterUrl, members/hosts, hxGroupId and isAuthor look like the response keys in camel case. So JsonDataParser probably finds setters by key name, and this still needs checking against the parser. Without them the values are dropped and the view holders read nulls.

I could add a separate topic or chat-room bean. But the view code already works through Talk/TalkBase accessors, so I map the new keys onto existing slots instead. setDate goes through setTitle. title is not redeclared, so it lands in TalkBase, whose getTitle is final. setWeek writes Talk's own subtitle. setDesc fills content, setPosterUrl fills imageUrl and setZhiboState fills status. setMembers and setHosts both fill items, and getMembers, getHosts and getAlbums read it back. The chat-room-only fields have no slot elsewhere, so they become private fields with setters. Only getGroupType gets a getter for now, documented as "1" for a match room and "2" for a topic room. Getters for the rest can come when something reads them.

There are edge cases. members and hosts share items, and onlineNum and topicOnlineNum share one field. If a payload carries both keys of a pair, whichever the parser calls last wins. That is acceptable only if one response never sends both, and the parser still needs a look to confirm it. A header row sets only date and week, so content, image and items stay null there. The holders should branch on the row type rather than on those values. Because subtitle is redeclared, anything that sets TalkBase's subtitle directly on a Talk would be invisible through the override. Only setWeek should feed it. The same pattern spreads to the neighbours: Album takes the host fields, Order the schedule rows and Team the banner ads, each reusing existing fields where the meaning matches.

A test should parse a topic entry and a header entry into a Talk. It should assert that getTitle returns the date, getSubtitle the week, getContent the desc, getImageUrl the poster, getStatus the live state and getItems the host Albums. It should also check that getCoverUrl and getTopicName agree. For a chat-room entry it should check that getGroupType round-trips "1" and "2", and that unknown-but-present keys don't break the parse.